Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One loads the first page of a list method's quotes the way the lists load it. Another taps a RecyclerView item with a down/up touch pair. The copies have drifted apart: they differ in the context they pass, in what they return, and in whether they idle the main looper around the touch. We want one shared, consistent way to fetch a list method's first page and to tap a list item, available to every server-backed test. Tests should then read the same and behave the same.

Right now CreateTest defines two static helpers. `firstOf(method)` runs a FetchQuotesTask built from `new ApiHelper(null).buildRequest(method, 1, …)`, adds every returned quote into a flat list, awaits, and returns the first element. `tap(list, position)` idles the main looper, finds the item view, dispatches ACTION_DOWN and ACTION_UP at its centre with event times 0 and 10, then idles again. DetailScreensTest has its own private `latest(type)`, which builds the same request with the application context and returns the first page as an ArrayList. CategoriesTest has yet another `tap`, which uses SystemClock times and does not idle at all. It also borrows `until` from BrowseTest. The duplication is the problem. Each class has slightly different semantics for what should be the same operation.

Since every one of these classes already extends ServerTest, which owns the server lifecycle and `await`, the base class is the natural home. I'll add a protected `fetch(method)` there that returns the whole first page as an `ArrayList<Quote>`. Returning the page rather than just the first quote serves both callers. DetailScreensTest needs indexes 2 and 3, and CreateTest can just take `.get(0)`. The shared tap gets CreateTest's idle-before-and-after form, since that is the safer variant for layout that has not settled yet. I'd rather consolidate there than make CreateTest import from a sibling test. A sibling import is what CategoriesTest does with BrowseTest, and it couples unrelated test classes. The shared `fetch` builds its request with a null context, as CreateTest did, rather than the application context DetailScreensTest passed. That is worth a later look, but the endpoint and page stay the same.

In CreateTest itself, the two `firstOf` calls become `fetch("text_quotes_latest").get(0)` and `fetch("image_quotes_latest").get(0)`. The local `firstOf` and `tap` go away. Their now-unused imports go too: MotionEvent, ContactListCallback, FetchQuotesTask and ApiHelper. RecyclerView and View stay imported, because the tests still use them. The inherited `tap` fills in for any remaining call sites, since it has the same name and signature.

Edge cases: `await` is where timing lives. The shared tap and fetch depend on delayed posts and layout frames being run. So I'm also making `await` advance the looper clock in 100 ms steps rather than just idling. It will idle once more after the condition holds, with the timeout raised from 10 s to 20 s. An empty server page would make `.get(0)` throw. That is an acceptable test failure, not something to guard against.

For verification, the CreateTest assertions stay as they are. The newest text quote must be "Small steps every day." in "Friendship", and the newest image must end with "/images/upload18.png" in "Motivation". Those assertions pin down that `fetch` still returns the latest page in server order. The DetailScreensTest and CategoriesTest runs should confirm that the shared helpers behave the same as the copies they take over from.